A page rendered in the WebView has no way to receive calls from the native side. PageManager loads the page URL, but nothing in the page learns that it has started, or which path and page id it belongs to. The page's script needs to hear about this through its own modules, so that JS-side page logic can run at the right moment. The wanted result: after a page is opened, native code can call a named JS module method with arguments inside that page's WebView. Opening a page should then tell the page it has started, passing its path and id.

Today WebViewRenderer only loads a URL into its WebView and reports first render once onPageFinished fires. It implements WebViewHandle, which exposes getWebView, but it has no channel for native code to call into the page's JavaScript. PageManager calls renderer.loadPage and then logs. The page never hears that it has started, and the test for MSCActivity has nothing to check in the WebView beyond the last loaded URL.

I'll put the calling contract in a small interface that WebViewRenderer implements. It has two methods. callFunction takes a module, a method, a JSONArray of args, a ValueCallback and a start listener. getJSModule returns a typed proxy for a JavaScriptModule interface. callFunction builds a script of the form "javascript:" + module + "." + method + ".apply(null," + args + ")", uses "[]" when args is null, and passes it to evaluateJavascript. It calls the listener's onStart just before the script goes to the WebView. If the WebView is gone or the renderer has been destroyed it returns at once, so late calls after teardown do nothing. I could have had callers write raw script strings against getWebView. A dynamic Proxy over JavaScriptModule interfaces is better: the interface's simple name becomes the JS module name and each method name becomes the JS function. Calls stay typed, and the same mechanism serves the other JS modules.

The proxy needs care for edge cases. Methods declared on Object must not reach the page. hashCode returns the identity hash, equals compares identity, and toString returns the module's simple name. A null argument array means a call with no arguments. Null elements are stored as JSONObject.NULL, because putting a plain null in a JSONArray would lose the slot. The proxy always returns null, so module methods are effectively void, and the callback is null, so results are dropped. JSON serialization escapes slashes, so a path arrives in the script as "\/pages\/index\/index".

Beyond this file, PageManager calls WebViewMethods.sendPageStart with the renderer, the path and the page id as a string, right after loadPage. That helper probably goes through a WebViewPageListener module's onPageStart. The test should pin the exact prefix of the last evaluated script, "javascript:WebViewPageListener.onPageStart.apply(null,[\"\\/pages\\/index\\/index\",". That checks the module name, the method name, the apply form and the escaping of the path as the first argument.